Throughout the 4x2 v5 widget service, and in the weather alert notification code, every PendingIntent is built with the bare number 134217728 as its flags argument. Nobody reading the code can tell what that value means without looking it up, and a wrong digit would go unnoticed. Please make these calls say what they mean: the flag is meant to update the extras of an existing PendingIntent, and the code should express that directly. Widget and notification clicks must keep behaving exactly as they do now, including which extras each click delivers.

Right now AppWidgetService_4x2v5 builds all its click targets with the literal 134217728 as the flags argument. These are the change-city service intent, the clock and date activity intents, the refresh service intent, and the weather icon and temperature activity intents. AlertWeatherService does the same for its notification. Only the alert code carries a comment saying the number is FLAG_UPDATE_CURRENT. The widget file gives no hint at all, and its own comments explain the request codes but not the flags. The number is that constant's value, so behavior is correct today. The problem is readability and the risk of a typo that fails silently.

My fix swaps each literal for PendingIntent.FLAG_UPDATE_CURRENT. I considered a private static field in the service holding the flag. That would just add another name for something the framework already names, and it would still need to be kept in sync with AlertWeatherService. I also considered combining the flag with FLAG_IMMUTABLE while touching these lines. That changes behavior on newer platform levels and belongs in its own deliberate change, so I keep the value identical. In AlertWeatherService the comment that explained the number becomes redundant once the constant is named. I'll reword it so it only says why update-current is wanted: it refreshes the extras when the random request codes collide.

The important edge cases are about request codes, and those stay exactly as they are. The change-city, refresh, weather icon and temperature intents use widgetId as the request code, so each widget keeps its own PendingIntent. The clock and date intents keep request code 0. The temperature target still picks the custom "temp" click intent when one exists and falls back to the weather intent otherwise. Because the icon and the fallback temperature share the same request code and intent, update-current means both resolve to one PendingIntent with current extras. The named constant preserves that.

Since the compiled value is identical, a test can only pin down behavior that must not regress. It should check that two widgets with different ids get distinct PendingIntents whose extras carry their own appWidgetId and cityID. Rebinding a widget with a new cityId should update the extras rather than leave stale ones. I'd also grep the rest of the project for other uses of 134217728 or similar raw flag numbers in PendingIntent calls. Other widget services probably follow the same pattern and should get the same treatment, but that still needs a look.